The remote link list item passes its full layout-specific binding to HighlightedTextViewHolder. The holder therefore depends on one layout, ItemLinkRemoteBinding. The holder should take only the views it needs, so other list items with similar layouts can reuse it without a dedicated binding.

Right now RemoteLinkItem.createViewHolder inflates ItemLinkRemoteBinding and returns it directly. bindViewHolder then casts the ViewBinding back to ItemLinkRemoteBinding before constructing HighlightedTextViewHolder. The holder is bound to that exact generated class. I want it to depend on a small shared binding, TwoCardBinding, which carries just valueTextView, numberTextView, the root, rowLayout and detailsLayout.

The approach is to inflate as before and immediately wrap the needed views in TwoCardBinding. That wrapper is what gets returned as the ViewBinding, so the cast in bindViewHolder changes to TwoCardBinding. The other option would be an interface on the generated class, but generated bindings can't implement interfaces, so wrapping is the practical route. The same pattern goes into VntOneLineItem with TwoTextBinding2.

HighlightedTextViewHolder's constructor still needs checking to confirm it accepts TwoCardBinding. The cast still throws on anything that is not a TwoCardBinding, whether or not createViewHolder produced it. A test should check that the returned binding's root is the inflated root and that the holder binds text into the same views.